In the indicator drawing code in ForwardingFunction, the stroke colour read from state is cast to a bare `graphics.Color` name. Other classes use different names for the same colour type: `x1.r_2`, `x1.z_2.c`, or `graphics.Color`. This makes the code hard to read and keeps the colour type out of step with the real Compose graphics `Color` that the surrounding code and tests now use. The drawing code should refer to the Compose `Color` type consistently, and ring and disc drawing should behave exactly as before.

Today the draw-behind block converts STROKE_WIDTH to pixels once. It pulls the packed colour value out of strokeColor by casting to `graphics.Color` and draws a ring whose radius is RADIUS in pixels minus half the stroke. When strokeWidth compares greater than zero, it casts strokeColor to `graphics.Color` again for the fill colour and draws a filled disc inset by half the stroke. Only the type name is the problem. Across the module, colour values are being moved onto `androidx.compose.ui.graphics.Color` and `ColorKt.Color`. If this class keeps its old cast, the state's value and the cast type probably no longer agree, and that shows up as a ClassCastException at draw time. I import `androidx.compose.ui.graphics.Color` and use the simple name in both casts. I don't fully qualify each cast, because the file already imports other Compose types by name.

I leave the drawing logic alone: the radii, the StrokeStyle arguments, the `> 0` width check, and the FillStyle disc. The other `drawing.*` and `unit.Dimension` references keep their current forms, and whether they need similar work still needs a look. The ForwardingFunctionTest has to build its state with `Color(7L shl 32)` from the Compose package so the cast succeeds. It should pin down two things: with a zero width only the ring is drawn, and with a positive width the disc also uses the same packed colour value.